When the player is away longer than the time left on the life countdown, but less than a full period, the level select gives no life back and restarts the countdown at a full period. It should return one life and continue the countdown into the next period, so waiting is not lost.

On entry to the level select, the code takes the seconds since the saved `lifeTime` stamp. It adds one life per whole `ONE_LIFE_RETURN_TIME * 60` period and subtracts the remainder from `g_nLifeTime`. If that drives `g_nLifeTime` to zero or below, it only resets it to a full period. The crossed boundary is therefore lost: the player neither gets the life they waited for nor keeps the overshoot. The fix is to add one life and add a full period to `g_nLifeTime`, so the overshoot carries into the next countdown. Resetting to a full period would drop those seconds. Exactly zero counts too, because the condition is `<= 0`. The existing `g_nMaxLife` cap runs afterward and handles the extra life at the maximum.

The test should start from 3 lives with 1700 s left. It leaves the screen, backdates the stamp by 1750 s, and reopens. It then expects 4 lives and roughly 1750 s remaining, which probably means a 30-minute period. The assertion needs a small tolerance for clock drift.